The senders and a few other places compare against bare magic numbers: HTTP status codes like 200 and 400, a project id of 1, and a table type of -1. These should be replaced with named, self-explanatory values so the intent is clear and they cannot drift out of sync.

In DefaultSender, send posts the record as the "data" form field and treats any status other than the literal 200 as a failure. It logs a warning and returns false. The same literal appears in BatchSender, in HttpSender's context post, and in DebugSender alongside 400. The behaviour is correct; the trouble is readability. I'll use HttpStatus.SC_OK from the shaded Apache HTTP client, which these classes already use for requests. That beats a home-grown constant, and the value stays 200, so nothing changes at runtime.

The same cleanup covers the other magic numbers. LogEntry defaults to and RedisConstants compares against project id 1 through Constants.DEFAULT_PROJECT_ID. OperationType.UNKNOWN takes TableType.UNKNOWN.id() instead of -1, and its comment drops the -1 mention. I still need to check that constant's value matches -1, probably, so the Redis keys and table ids stay the same. Existing sender tests should keep passing. A test should confirm that non-200 responses still return false.